The colour type in the matti.gui package goes by the name `Anchor`. That name says nothing about colour, so code like a meter's fill or a painter's colour theme is hard to read and misleading. Users should be able to refer to colours through a clearly named type, `MColor`, everywhere the GUI library is used. The predefined constants and behaviour stay the same.

In the abstract Meter component, the foreground and background fills are held as `Anchor` values, defaulting to `Anchor.FOREGROUND` and `Anchor.WHITE`. The getters and setters `getFGFill`, `setFGFill`, `getBGFill` and `setBGFill` take and return that type. The type is really a colour or theme value, and the name `Anchor` hides that. So the library type becomes `MColor`, and every consumer has to switch its import and its references.

In Meter this is a mechanical swap. I replace the import, the two field types, their initialisers and the accessor signatures. The constants keep the same names under the new type. I could keep `Anchor` as a deprecated alias, but the other callers (Camera, HtmlView, CardShuffler, ChartPanel and the rest) move over in the same change, so a clean rename is simpler. Subclasses of Meter that override `drawMeter` or call these accessors probably still name `Anchor` and need a look. A compile of the whole project is the real test. Beyond that, the default fills should still read FOREGROUND and WHITE.